ToastTrackInfoFailure, the "unable to get track info" failure step for Radio97545, gets all its behaviour from a shared base class that other radio activities also use. I want it to stand alone, typed to Radio97545, so the activities are no longer tied together. Its user-visible behaviour must not change.

Today ToastTrackInfoFailure is an empty subclass. It only passes its Radio97545 to the TrackInfoErrorRunnable constructor. Going by the doc comment, the base class closes progress dialog 3 and shows the failure toast. TrackInfoErrorTask (Radio97548) and Radio97543ToastTask are built the same way, so three activities share one superclass for a two-line job. I could keep the base and widen its parameter type. But the run body is short, so I will have each class implement Runnable itself, hold its own field typed to its activity, and call removeDialog(3) and then Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG. The two sibling classes get the same treatment.

Before deleting TrackInfoErrorRunnable, I still need to check whether anything else extends or references it. Radio97545 now calls new ToastTrackInfoFailure(Radio97545.this).run() directly inside its anonymous StreamInfoTask listener instead of through TrackResolveListener. A toast needs a Looper thread, so I still need to confirm that onError is delivered on the UI thread. It probably is, but I should check. A test should confirm that running the task removes dialog 3 and shows exactly one long toast with that string.